When the regain-transaction screen shows its confirmation dialog, it builds the coroutine scope through an unclear helper, `zb.a0_2.a`. Other bindings do the same. The scope-building step should use the standard kotlinx.coroutines API, consistently across bindings, so that readers can see it plainly and the code does not depend on an unclear helper. Behaviour must not change.

In RegainTransactionBinding2, the branch that shows the dialog creates a UtilDialogFragment with a RegainDialogListener. It then launches a coroutine on a scope that `zb.a0_2.a` makes from `AppDispatchers.getDispatcher()`, and the coroutine body calls `dialog.show` on the parent fragment manager. The helper is probably just a wrapper that builds a CoroutineScope from a context. The sibling bindings (stop-use finish, ATM bio finish, QR payment finish, payback confirm) make the same call. Some of them also read `l0_2.a` where they mean the default dispatcher. I am moving all of them to `CoroutineScopeKt.CoroutineScope(...)`, and to `Dispatchers.getDefault()` where `l0_2.a` appears.

In this file I only need the new import and a different scope argument. The launch arguments stay the same: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same lambda. The file already refers to the helper by its full name, so there is no `zb` import to drop. After the change I should check whether anything still uses `zb.a0_2`. A test should confirm that the dialog is still shown on the parent fragment manager, tagged with UtilDialogFragment's simple name, and that it runs on AppDispatchers' dispatcher.